The topic share list shows stale images. When a row scrolls off and its view is reused for a post with no images, the old post's picture, and sometimes its "more images" badge, stay visible. This happens for original posts and for reposts, in both card layouts. The multi-item card also crashes on a repost whose parent moment is missing. A post without images should always show the default placeholder with no "more" badge. A repost with no parent moment should display without images instead of crashing.

In each card's bind code, imgContent and imgListMore are only touched inside the branch where the image list is non-empty. That branch loads the first image with displayImageRounded, using ic_default as the placeholder, and sets imgListMore to visible or GONE. When the list is empty, nothing resets either view. A recycled ViewHolder therefore keeps the last bound item's bitmap and badge state. The comment above the first card already says this. The same gap is present in four places: the original-post and repost branches of the first card, and the two matching branches further down in the other card.

The crash is narrower. In the first card's repost branch, contentBean.getParentMoment().getImage() is called without a check, and the comment there notes that the single card does allow a null parent moment. So a repost whose parent did not come back from the server throws a NullPointerException during binding.

I'll add an explicit else branch at all four sites. It calls imgContent.setImageResource(R.drawable.ic_default) and sets imgListMore to GONE, so every bind path writes both views. I could instead reset both views once at the top of the bind method before branching. But each branch is self-contained, and the fix is easier to check if the empty case sits next to the non-empty one. For the first card's repost branch, I'll pull the parent into a local. If the parent is null, the image list is treated as null, and the guard becomes images != null && !images.isEmpty(), so a missing parent falls into the same default-image path. This matches how the single card behaves. I'll also update the two comments to describe the new behavior. The original-post branches still call getImage().isEmpty() directly, so I should check whether getImage() can return null for original posts.

A test should bind a holder to an item with several images, then rebind the same holder to an item with an empty list. It should assert that imgContent shows ic_default and imgListMore is GONE. The same check should run for reposts in both cards. A separate case should bind a repost with a parent id but a null parent moment in the first card, and verify there is no exception and the placeholder is shown.